The reader's user-data tests look up and tap the study-mode buttons by hard-coded English labels such as "follow reading" and "exit". These tests break when the app runs under another locale, and they also break if the button wording changes in the string resources. The tests should find these buttons by the same localized text the reader actually shows. They should keep checking the same behaviour: a follow-read score comes back when the book is reopened, and cleaning the user data empties it.

Right now followProgressShown calls shownWithText(reader, "follow reading") and then walks up the parent views until it reaches R.id.button. The test body taps "follow reading" and "exit" as plain literals. The buttons themselves probably get their labels from the SDK's string resources, so these literals only match the default English text. They fail whenever a localized value or a reworded label is in use. The sibling ReaderStudyModesTest has the same problem with "assessment", "recite" and "repeat", and it gets the same fix.

My plan is to resolve each label at runtime through reader.getString, using the SDK's resource IDs: pdp_follow_reading and pdp_exit. The test then compares against the text the activity really renders in its current configuration. I use the fully qualified com.renvatec.sdk.sdk_rj.R in this file because the plain R here is already used for R.id.button. It is unclear whether that R is a different package's R or a merged one, so qualifying it avoids any ambiguity. I considered finding the buttons by view ID instead of text. But the follow-read button is reached by walking up to a generic R.id.button, so its text is what identifies it, and matching on the localized string keeps that.

The assertions stay as they are: the score matches digits, the score is restored on reopen, the progress bar shows after the score is saved and is gone after cleanUserData, and scoreTag is null at the end. I still need to confirm that pdp_exit and pdp_follow_reading exist in the SDK's resources and are the strings the buttons actually use.